The network helper (NetUtils2, and NetUtils alongside it) copies the progress indicator into a second final variable only so the request callbacks can show and hide it. The extra alias adds noise and makes the progress handling harder to follow. The callbacks should refer to the progress indicator directly, with the same show and hide behaviour as now.

Right now the method builds the request, logs the params and URL, and copies progressUtils into a final local, finalProgressUtils. The anonymous StringCallback then uses that copy: onBefore shows the progress, and the success and error paths hide it. The error path hides it before calling mOnNetListener.onNetFailure. The copy looks like the usual workaround for capturing a variable in an anonymous class. It is only needed if progressUtils is reassigned in the method, or if the compiler target does not accept effectively final captures.

I want to drop the alias and use progressUtils in the callbacks. That only compiles if progressUtils is effectively final at this point or is a field, so I still need to check how it is declared and assigned above. If it is a field, the callbacks read it when they run, not when the request starts, and a later reassignment would change which indicator gets hidden. I should rule that out. The null checks stay as they are. NetUtils has the same pattern in onStart, onSuccess and onFailure, so I'll change it the same way. A test should confirm the indicator is shown once before the request and hidden on both success and failure.